The PKCS#7 PEM output method reads as if it builds a certificate request. Its local names talk about a "CSR" even though it encodes a PKCS#7 bundle. The root-CA lookup also states the same comment twice. Please tidy this so the code says what it actually does. Output must stay byte-for-byte identical, and the public method name must not change, because callers use it.

Today `getPKCS10Base64` takes `getEncoded()`, turns it into Base64 and returns that directly when `isFormat` is false. Otherwise it wraps the text between `BEGIN_PKCS7` and `END_PKCS7`, cutting it into chunks of `PKCS_LINE_LENGTH`, each ending in a newline. The logic is fine, but the locals `b64Csr` and `sCsr` look copied from the PKCS10 code and suggest a CSR is involved. I'll rename them to `b64P7b` and `sP7b` and leave the chunking expression, the bounds check and the header and footer as they are. I won't rename the method, even though the "PKCS10" in its name is just as misleading. It is public, callers probably depend on it, and renaming it would break them for a cosmetic gain. In the root-CA search, the comment inside `if (rootca == null)` repeats the comment just above it, so I'll drop the inner one.

None of this should change behaviour. A test should check that the unformatted result equals the Base64 of `getEncoded()`. It should also check that the formatted result starts with the `BEGIN_PKCS7` line, has body lines no longer than `PKCS_LINE_LENGTH`, and ends with `END_PKCS7` plus a newline. In the PKCS10 parser, the `Base64.convert` result is immediately overwritten by the decode, so that dead assignment goes in the same cleanup.